Dragging a shortcut onto the bottom row of the shortcut grid can drop it somewhere other than the cell under the finger. A shortcut should land exactly in the cell where the user releases it, including the last visible row, so the layout they arrange is the one that gets saved.

The existing grid test already drags the settings shortcut around and checks the stored position, the empty source cell and that the delete zone hides again. None of those drops, though, targets the last row the user can actually see. My guess is that the drop handling turns the release point into a grid position with coordinates that do not quite match what is on screen. That could come from an offset between global and grid-relative coordinates, from a scrolled grid, or from a bottom row that is only partly shown. I still need to confirm which one it is in the drop code before I fix the mapping there.

For the test I want to drop the way a user would. I take grid.getLastVisiblePosition(), ask that cell for its global visible rect, and release the settings shortcut (cell 2) at the rect's centre. Then stored() must hold that same bottom position for SETTINGS. Using the visible rect rather than the cell's full bounds matters. If the bottom row is clipped, the centre of the visible part is still a point the user can touch, and it must still map to that cell.